The candidate-registration dialog still clears its search box with an explicit setter for the clear-text callback. The search view now takes that callback as a plain property. The dialog should keep reloading the list when the text is cleared, should build against the updated view, and the listener should be assignable as a property too.

Right now the fragment wires the search field with autoCallActionIfTagNull for typing and with setClearTextCallback for clearing. Both call getRegisterCandidate, which per the comment reloads the list from page 1. The search view's clear callback is being turned into a Kotlin property, so the setter call probably no longer compiles. I need to assign clearTextCallback with the same lambda, so clearing the text still triggers getRegisterCandidate and nothing else about the reload changes.

While I'm here, I'm dropping the private modifier on onAddRegCandidateListener so callers can set it directly in the same property style. I'm keeping setOnAddRegCandidateListener so existing callers still work. Other screens that call the old setter on the search view probably need the same edit, and that still needs checking. A test should confirm that clearing the search text calls getRegisterCandidate once and reloads from the first page.